The Robolectric test for the run fragment carries a static import of assertFalse that nothing in it uses, and its chronometer helper gives no reason for reading elapsed time from the chronometer's base rather than from the text it shows. Tidy both up so the file stays clean and readers don't "fix" the helper.

The chronometer helper in RunFragmentTest finds the Chronometer by R.id.chrono and works out elapsed seconds as SystemClock.elapsedRealtime() minus getBase(), divided by 1000. Its comment only says it returns the time shown in seconds. That hides the reason for the approach: a Chronometer ticks its displayed text only while its window is shown, and Robolectric treats its windows as hidden. Its text would probably stay stale, so the base is the reliable source. I want the doc comment to state this, so nobody swaps the helper for a read of the view's text and ends up with tests that quietly stop tracking time.

The unused assertFalse import goes from this file. The sibling test files get the same treatment for their unused assertNotNull imports. The behaviour and signature of the helper stay as they are, so the tests that rely on it need no changes. They should still pass and still pin down that the run's elapsed time advances as the clock moves.